The dispatcher that routes several callbacks through one class is hard to read and hard to trust. Its casts and field reads use short, unclear type and field names. The frame listener declares one event type in its interface but accepts another in its dispatch method, and it casts the forwarded value to a different type depending on the kind. I want every branch to name the real classes and fields it works with: the event uploader's stores, the frame queue and the surface request. Behaviour should stay exactly as it is, so that future changes can be checked against readable types.

The class takes a kind byte and two captured values, and each callback casts first and second to whatever that callback expects. In execute_2, first is cast to k90. For kind 22, its field c is treated as a SqliteEventStore, and the ids are deleted only when the iterable has at least one element. The other branch casts field i to SqliteEventStore and calls recordDrop once per map entry, using the Integer value, the String key and Reason.INVALID_PAYLOD. In s, kind 12 casts first to lta, stores the completer in the AtomicReference and returns a tag built from the request's hashCode. The other kinds cast first to o6b, log, and call h.a with the surface, p43.a() and a qt that wraps the completer.

The worst spot is the frame listener. The class declares EventListener3<y45>, but dispatch takes an EventPayload. Kind 6 forwards first as mg4, and every other kind forwards it as am9. The incoming event is ignored in both branches. In both, first is the frame queue that wraps the queue being listened to, and second is an image-available listener. So the declared event type, the parameter type and both forwarded casts should all be one type, FrameQueue. Once that holds, the declared event type and the dispatch parameter agree, and a reader no longer has to guess why the two branches appear to differ.

For the uploader I am pointing the cast at EventUploader and reading its eventStore and clientHealthMetricsStore fields. Those two fields are being added to EventUploader as plain Object, with nothing assigning them yet. That is why the SqliteEventStore casts stay in this class for now. I could type the fields as SqliteEventStore and drop the casts, but that would mean deciding how the stores get wired, and this change is only about naming. Whatever constructs the uploader and is supposed to populate those fields still needs a look. Until something assigns them, both branches would fail on a null store, so I will not claim they work end to end.

For the surface path, lta becomes InputSurfaceRequest and o6b becomes TextureSurface. Its field h becomes surfaceRequest, and the call becomes provideSurface with TaskExecutors.directExecutor(). The qt wrapper with byte 5 stays as it is, and so do both returned strings. The provideSurface string now prints surfaceRequest, which is the same object h referred to. This depends on those classes and the executor helper exposing exactly these names, so the renames have to land together with the other files that define them. Any other code that still refers to the old names for these fields will break at compile time, which is useful for finding them.

I am keeping the switch on kind in dispatch even though both branches now do the same thing. Collapsing it would read better, but it would change the method's shape. Also, other kinds may later need different handling, so I leave the two branches separate. The doc comments for dispatch and s need rewording so they describe a frame queue and the texture view's surface request rather than the old cast targets.

A test should pin down the current behaviour. For kind 22 with an empty iterable, nothing is deleted, and a non-empty iterable is deleted. The map branch should record one drop per entry with INVALID_PAYLOD and the entry's key and value. Dispatch with kind 6, and with any other kind, should forward first to the second listener. In s, kind 12 should store the completer and return the SurfaceRequest-surface-recreation tag. The default kind should call provideSurface with the direct executor and return the provideSurface description.